Events persisted for a package always get their expiry and stored time computed from the current clock, not from the event's own timestamp. Older events therefore look fresher than they are and outlive the max age. The stored expiry and time should reflect when the event actually happened.

In persistForPackage I copy the event, remove EVENT_KEY_TIMESTAMP, and only then call optLong(EVENT_KEY_TIMESTAMP, System.currentTimeMillis()) twice: once to compute expiry with maxAgeMillis added, and once for the second stored field. The key is already gone by then, so both reads fall back to the current time. The event's real timestamp is thrown away, and the two fallback reads can even differ by a millisecond. The fix is to read the timestamp into a local before the removal and reuse that one value for both the expiry and the stored time. I'm keeping the removal itself, since the copy is stored under other keys.

Events that arrive without a timestamp still fall back to the current time, as before. A test should persist an event with a timestamp well in the past and check that the stored expiry equals that timestamp plus maxAgeMillis. It should also check that the second stored field equals the original timestamp. A third case should confirm that an event with no timestamp gets a value close to now.